The refresh-URI helpers on ShareDirectoryContract.RefreshFiles are confusingly named. getRefreshFilesUri(bduss) gives the account-wide URI, while buildRefreshFilesUri(directoryPath, bduss) gives a per-directory one, yet neither name says which scope it covers. Callers should be able to tell the two apart from the name alone, with the same "build" style as the other share-directory builders.

In GetDirectoryFileListJob, the share-directory branch builds fileListRefreshUri with ShareDirectoryContract.Directories.buildServerPathConflictUri. It then takes fileListBranchRefreshUri from RefreshFiles.getRefreshFilesUri(bduss), the one-argument, account-level variant. ShareDirectoryHelper reads and writes state_is_refreshing through the two-argument buildRefreshFilesUri(directoryPath, bduss). So "RefreshFiles" means two different scopes under two unrelated prefixes. I want the account-level builder to take the plain buildRefreshFilesUri name, matching buildServerPathConflictUri, and the per-path builder to get a name that says "path".

Reusing buildRefreshFilesUri with a different parameter list is deliberate. Any caller I miss that still passes (directoryPath, bduss) stops compiling instead of quietly hitting the wrong URI. Every caller of both old names needs updating, including the two in ShareDirectoryHelper. The rest of the project still needs a search. The CloudFileContract branch (getRefreshUri) is out of scope. A test should pin that each renamed builder returns the same URI as before for a given bduss and path, so the refresh state still reaches the same rows.